When a pet's backpack can't take everything it is handed, the leftovers are handled inconsistently. The frog's safe-store can fail to drop what doesn't fit. Its vacuum can leave wrong counts on the ground. The fox can lose food it pulled out of a chest. Every item should end up either in the backpack or back where it came from, with nothing lost or duplicated.

Right now guardarNaMochila is treated as if it shrinks the stack passed in, and the frog's callers inspect that same stack afterwards. In TritonFrogEntity, guardarItemComSeguranca drops a copy and zeroes the stack only if something is still in it. aspirarItensFlutuantesAoRedor discards the ground entity when the stack reads empty and otherwise writes the stack back. HunterFoxEntity ignores the outcome entirely after extractItem. The leftover is an implicit side effect, so I am making guardarNaMochila return it explicitly, probably as its own stack, and every caller has to use that return value.

The frog's safe-store drops the returned remainder if it is non-empty. It then always zeroes the caller's stack, which is what its doc comment already promises. The vacuum decides between pickup sound plus discard and setItem with the remainder based on the returned stack. The fox puts any remainder back into the chest slot it came from with insertItem. Other callers of guardarNaMochila in the project probably exist and need the same check. Tests should cover a full backpack, a partial fit that leaves the exact remainder on the ground, and the fox returning surplus to the chest, with total counts preserved each time.